Registration and login both read the stored GeTui client id through a hand-typed preference key, "getuiID". If that spelling ever drifts from the key the push service writes under, the server silently gets an empty or wrong gtcid. Both screens should read from the single key the push service itself defines.

Right now RegisterActivity builds the "si.user.register" request and fills setGtcid from AppPreferences using the literal "getuiID". LoginActivity does the same for "si.user.login". Nothing ties those literals to the place that stores the client id, which is probably the GeTui intent service. A typo or rename there would not fail to compile. It would just send a blank or stale id, and push delivery would break for newly registered or logged-in users with no obvious error.

I'll have GeTuiIntentService own the key as a public constant, GETUIID, and make both activities reference it. That means importing com.belnofen.app.getui.GeTuiIntentService in each. I prefer this to a separate constants class because the service is what writes the value, so the key naturally lives with it. The service's own write still needs a look to make sure it uses the same constant and that the value is unchanged, or existing installs would lose their stored id. A test should confirm that an id saved under GETUIID is what ends up in the request's gtcid.